On the problem/feedback screen, text typed into the "more information" box is lost when the activity is recreated, for example on rotation. On restore it can also land in the feedback box instead. Both fields should keep what the user typed.

Restoration currently writes the saved moreInformation into the EditText with id feedback_more_info, which is the feedback box, not the problem-description box. In onSaveInstanceState I only store moreInformation if it is non-null, but that field is never refreshed from the view before saving. Typed text therefore probably never reaches the bundle, and if it somehow does, it goes back into the wrong widget. The fix is to point the restore at problem_more_info. At save time I read the current text of both boxes: problem_more_info into moreInformation and feedback_more_info into feedbackText.

I read the text inside onSaveInstanceState instead of adding TextWatchers, because it is simpler and catches the latest value. getText().toString() never returns null, so the null check no longer filters anything. Both views have to exist in the layout, or findViewById returns null and the read throws. Whether feedbackText is put into the bundle and restored still needs a look. A test should rotate with text in both boxes and check that each comes back in its own field.